The IBC graph for the ksh setenv script exists, but we never check what is in it. The files that touch, rm and cobrun (through an exported variable) work on must show up as create, delete and read edges, and the module the script runs must show up as executes. Right now paths such as /data/load.done split into several tokens, so those files never reach the graph, and the test needs to prove they do.

Right now the test only checks that out/graph-ibc/rdf/setenv.rdf exists, so an empty graph still passes. In KshSemanticProcessor, addTokens adds nothing. A word like /data/load.done or $DIR/x.dat is probably split at "/" and ".", so the graph steps that take the word after touch, rm or cobrun as the file name never get the whole path. I want one match pattern that treats any word containing "/" or "." as a single identifier. I prefer that to teaching every graph step to glue the pieces back together. The pattern also has to allow $ so that variable-prefixed paths stay whole. addTokens now throws Exception, probably because addMatchPattern declares it.

Separately, ASTElement.adoptPreviousSiblings now hands off to the list form and returns the ASTList it adopted. Callers that chain on it need a look. The test should read the RDF and assert on the exact elements: vf:create for /data/load.done, vf:delete for /data/tmp.dat, vf:read for /data/daily.dat (which cobrun reaches through the exported variable), and vf:executes for Module:LOADPGM. On failure it should print the RDF so the cause is easy to see.